The magazine list screen's view model does not build. It posts the result of the walkthrough fetch into a LiveData that is typed as a plain list of magazines, but the service returns a magazine-list view data object. The screen's data stream should carry what the service actually delivers, named like the other LiveData streams in the presentation layer.

Right now MagazineListViewModel exposes `message` as a MutableLiveData of List<Magazine>. On ApiResult.Success it calls `message.postValue(result.data)`. The data from `service.fetchWalkthrough()` is probably not a list but the MagazineListViewData from app.viewdata, so the types don't match. That is the same kind of drift being fixed across the presentation layer: `popup2` becoming `popup`, and String ids becoming Int. I could map the view data down to a List<Magazine> in the view model. But that would throw away whatever else the view data carries and add a conversion nobody asked for. So I'll type the LiveData with the view data class itself and import it.

While I'm changing the type, I'm renaming the field to `messageLiveData` so it matches names like `bannerLiveData` and `titleIdLiveData` elsewhere. The failure branch, the loading state and the click events stay as they are. Whatever observes `message`, probably the magazine list fragment or its binding, still needs a look. It has to be switched to the new name and read the view data object rather than a list. A test should check that a successful fetch posts exactly the returned view data to `messageLiveData`.